Picking a suggestion in a multi-choice field drops the earlier picks, so only the last one is kept and saved. Earlier picks should be kept and joined, except that a solo option replaces all earlier picks and picking any option drops earlier solo picks.

In `DisplayText.toggleValue`, an option that is already picked is simply filtered out, and that part works. For a new option, though, earlier picks are kept only when `!canHaveMultipleChoices` holds and they are not solo. So a field that allows many choices loses every earlier pick, and a single-choice field keeps them. The flag is inverted, and it is also the wrong question to ask. What decides whether earlier picks survive is whether the option now being picked is solo. I am renaming the parameter to `isSolo` and keeping the rest of the filter: a solo pick drops everything, and a normal pick keeps the earlier picks that are not marked solo in `choices`. When `choices` is null, the lookup is never `true`, so the earlier picks stay.

Every caller still needs a look. Each one must now pass the solo flag of the picked choice, not the field's multiple-choice setting. A test should pin down that picking two normal suggestions gives "…2^…4" joined by the separator, and that a solo suggestion stands alone.